The Planet class uses names that say nothing about their meaning. The four size constants are just lettered A to D, though one is the planet's width, one its height, one the number of sparks and one the number of debris pieces. The explode method's parameters are called pray, isPlanetBound and setup, which don't describe a projectile, a "planet survives the hit" flag and the ship. Anyone reading collision, clamping or particle code has to look up what each letter means. Rename these so the code reads plainly, with no change in behaviour.

Right now Planet declares SIZE_A = 30, SIZE_B = 23, SIZE_C = 25 and SIZE_D = 100. Reading the uses settles what each one is. SIZE_C sizes the static Sparks array and bounds every loop over it, including the drawing loop. SIZE_D does the same for the debris array. The other two are only used outside this class, in ice and GameTest. There, SIZE_A clamps the planet's x position against 500 and feeds the width side of the touches overlap test. SIZE_B is the height side of that test. Both are halved to centre a beam on the planet. So the four are width, height, spark count and debris count, and the names should say exactly that: WIDTH, HEIGHT, SPARK_COUNT, DEBRIS_COUNT.

explode(Particle pray, boolean isPlanetBound, Ship setup) is the other sore spot. The first argument is the projectile. Its position becomes the sparks' origin and 30 percent of its velocity is copied into vel. The boolean picks between a hit the planet survives, which plays hitSound and throws sparks, and one where it bursts into debris. "isPlanetBound" hints at neither. The third argument is only read for docked, so it is the ship. I'll rename them to shot, survives and ship, and reword the leading comment to say the surviving planet throws sparks and otherwise it bursts into debris.

I considered a smaller fix that just comments each constant. I decided against it because the letters still leak into ice and the tests, where readers wouldn't see the comment. An enum or a small dimensions object would also be heavier than this needs. These are compile-time ints used in arithmetic and array sizes, and plain static finals with good names keep every expression the same.

One risk is collision with existing members. The class already has HOME_X, HOME_Y, LIMIT_Y and do_station. I'll check that nothing named WIDTH or HEIGHT already exists in Planet. I'll also check that no code relies on an inherited or imported name that the new fields would shadow. Because Planet is final and these are static finals, callers only reach them as Planet.X, so the rename is mechanical. The values 30, 23, 25 and 100 stay unchanged, and so do the 0.3 velocity factor and the docked and superShields guard.

Outside this file, ice has three spots to update: the horizontal clamp in movement, the beam configure call, and touches. GameTest asserts the planet ends at 500 - Planet.SIZE_A, so that becomes Planet.WIDTH. I'll search the whole project for any remaining SIZE_ references, and for callers passing named arguments or Javadoc that mentions the old parameter names, since Java won't flag stale comments.

Testing is mostly about behaviour staying the same. The existing GameTest check, where the planet is held right for 200 frames and lands exactly at 500 - WIDTH, pins the clamp. A compile across the project confirms no old name survives. It would also help to assert the array lengths: Sparks.length equals SPARK_COUNT and debris.length equals DEBRIS_COUNT after constructing a Planet. Ideally, add a check that explode with survives true places sparks at the shot's position.